The hot-search ranking picker sheet, like several other dialogs in the app, inflates its layout and looks up its picker view with raw integer resource IDs. These numbers say nothing about which resource is meant and quietly point to the wrong thing if resource IDs shift. The dialogs should refer to their resources by name so they stay correct and readable.

Right now `PickerClickListener`'s click handler builds a `BottomSheetDialog`, calls `setContentView` with a bare integer, and fetches the `NonRecurrNumberPickerForString` through `findViewById` with another bare integer. If the view isn't found, the null check means no dialog appears. Nothing tells a reader which layout or view those numbers are. If the generated IDs change, the call could silently inflate an unrelated layout, or come back null and skip the dialog. I'm replacing both with references through the app's `R` class, `R.layout.hot_search_picker_sheet` and `R.id.hot_search_picker`, and importing `com.ss.android.ugc.aweme.R`. I'm not adding named constants in this class, because the generated fields already give the stable symbolic link.

Those names have to exist in the resources with matching types. The layout must really contain a picker with that id, or the null check will hide the mismatch. `YearPickerDialog`, `MessageDialog`, `PublishSyncDialog` and `ThirdPartyLoginDialog` get the same treatment for layouts, ids, styles, strings, drawables and colors. A test should open the sheet and check that the picker is found and receives `pickerItems`.